Opening a downloaded podcast enclosure from an article has to work with the app's new podcast player. The player now remembers which item was playing and where playback stopped, and it resumes that item when the app starts again. Tapping an audio enclosure whose download is complete should put the item in the queue, start it in this player, and open the playlist screen. A video enclosure should still go to an external viewer. When the same item is already playing, it must not be restarted.

Today EnclosureOpenTask runs in two phases. In the background it marks a completed, unqueued enclosure as queued through dataManager.updateIsQueued. After that it checks fileManager.exists on the enclosure's MD5 name. For audio it then drives appContext.playerManager: load(feedItem) followed by play(), unless that same item is already current and playing. Once playback is in place it opens PlayListActivity. The old player is being replaced by PlaybackManager. Its entry point is setItem, which saves the previous item's position, releases the player, restores the stored position and duration from the database, and records the item as the one playing. The task therefore has to call the new API, and the data and file manager calls it uses are probably being renamed to setQueued and contains in the same effort.

I keep the task's structure as it is: the queue flag is set in the background, and the playback decision stays in onPostExecute. Only the collaborators change. I could fold the "same item already playing" check into setItem, since setItem already returns early when the ids are equal. But the task also needs the isPlaying condition to decide whether to call play() at all, so I keep the outer check. One edge case: the existing check compares getFeedItemId() with !=. setItem compares ids with equals, so those ids are probably boxed, and the outer comparison may not behave as intended.

Other callers of playerManager, updateIsQueued and exists need a look, because they must move to the new names too. A test should pin down three cases. A completed audio item that is not current gets set and plays from its stored position. An item that is already playing is not restarted. A video item goes to the ACTION_VIEW intent and leaves the player alone.